JadeWorld no longer builds against the reworked shared game layer. The classes it imports for actions and asset providers have moved. The default world dimensions in DebugFlags are named differently. The game context, asset lookup and tween or action manager calls it relies on have changed shape. Other worlds, such as the market dialog and the Chinese BaseWorld, have already moved to the new APIs. JadeWorld needs the same treatment so every Jade-based game compiles again and keeps its current behaviour: world sizing, load-complete handling, sound lookup, fading and one-shot music helpers.

JadeWorld is written against names the shared layer no longer provides. It imports Action from action.step and AssetProvider from app.preload.marker. Its game-only constructor sizes the world with DebugFlags.DEFAULT_WIDTH and DEFAULT_HEIGHT. onLoadComplete calls Services.GameContext.notifyLoaded(). The sound lookup path uses asset.getSearchPaths() and asset.getLoaded(path). fadeTo starts its tween on getTweenManager(). loadAsset and loadAssetThen delegate to preloadAsset and preloadAssetThen. After the GameWorld rework, all of these are stale. GameWorld is now abstract, has moved to DebugFlags for logging, and uses ExceptionHandler2 and libgdx's GestureDetector. The other worlds already read DebugFlags.designWidth and designHeight. So the work is to point each call at its current counterpart rather than add shims in the base layers.

Most of the mapping is mechanical. Action now lives in app.action and AssetProvider in com.obmebex.gdx.proguard. The default size becomes designWidth and designHeight, matching UiDialogMarketWorld and BaseWorld, so every world agrees on one design resolution. The search path accessor becomes getSearchPathsList. The loaded-asset getter becomes get(path), still cast to Sound2. The sound fallback order stays as it is: hasMusic first, then the resolved path if it is already loaded, then getSoundAsset. A few cases are less mechanical and I want to double-check them. onLoadComplete now goes through the lower-case gameContext field and calls goBack(). I should confirm that this is what the context expects on load completion. fadeTo moves to getActionManager(), and its comment still says tween manager, so I should verify that the action manager accepts a Tween start. UiDialogMarketWorld still starts tweens on getTweenManager(), so both probably coexist. loadAsset and loadAssetThen now call playOnce and playOnceThen with the music from getMusicFromDefaults. That probably plays the clip rather than only warming it up, so I need to check that callers expect that.

I prefer adapting the call sites over keeping aliases like preloadAsset or DEFAULT_WIDTH alive. The sibling worlds have already made the same move, and aliases would leave two names for one concept. The edge cases are small. getMusicFromDefaults may return null for an unknown key, and the new play helpers need to handle that the way the preload helpers did. In the lookup, a null resolved path must still fall through to whatever the method does after that check, which stays as it is.

Tests should pin down the following. The single-argument constructor yields a world whose width and height equal DebugFlags.designWidth and designHeight. The sound lookup returns the already-loaded instance from get(path) when isLoaded is true, and otherwise goes to getSoundAsset. fadeTo moves the fade value to the target alpha over the given duration once the manager updates. loadAssetThen runs its runnable after the one-shot playback completes.